When an update is available, the settings screen's download step goes through the settings repository. That data-access layer should not own APK downloading. The download for a given URL should be started by the dedicated download component, and it should behave the same for the user.

Right now SettingPresenter.downloadUpdate(context, appurl) hands the work to dataSource.downloadApk, so the settings repository is the thing starting an APK download. That mixes a file-download side effect into what is otherwise a source of settings and update data. I want the presenter to call the downloader in the download package directly, with new ApkDownloader().downloadApk(context, appurl), passing the same context and URL. I'll update the doc comment to say "downloader" and add the import.

A new instance per call is enough, assuming ApkDownloader keeps no state between downloads. That still needs a look, as does whether the repository's downloadApk has other callers before I drop it from SettingRepository. The context and URL go through untouched, so a null or bad URL is handled however ApkDownloader handles it. A test should check that downloadUpdate starts exactly one download for the given URL and no longer calls the repository.